Several fragments, including the post video screen, reach their host context and activity through short accessor names, C() and J(), whose meaning is unclear. This makes the video preload, screen-ratio check and playback-request code hard to read and review. The other fragment screens are being moved to the standard Fragment accessors, and this screen should match them. Nothing should change for users: the same preload on non-mobile networks, the same crop-fill decision and the same playback request.

In the post video fragment, every place that needs a Context calls J(), and the host lookup calls C(). J() feeds into building the playback URL, the mobile-network check before preloading, MediaPlayerHelper.preloadVideo, the screen-size helpers h.b and h.a in the tall-video ratio check, and ownership.requestPlayback. getHostCallback tests C() with instanceof PostBrowserState and casts it. From how they are used, J() probably returns the fragment's context and C() its hosting activity. The short names hide that, so readers have to guess.

I will use getContext() wherever J() is used and getActivity() wherever C() is used. The same swap is being made in MineFragment, the music fragments and NearbyPostsFragment, so the codebase ends up with one consistent style. I considered adding a local helper that wraps these accessors, but that would just be another layer of naming. The standard accessors are clearer.

The calls stay where they are, so the null behaviour does not change. getHostCallback still returns null when the host is not a PostBrowserState, because instanceof is false for null. The ratio check still calls the helpers several times, and I am leaving that as it is. The comment about the destroyed flag being set in C0 refers to a lifecycle method, not the accessor, so it stays. I still need to confirm that J() and C() really match getContext() and getActivity() in the base class before treating this as a pure rename.

A test should pin down that nothing changes. A 1080x2400 thumbnail on a 1080x2340 screen should still get crop-fill. A 1080x1920 thumbnail should keep its own ratio. Preload should happen only when the network is not mobile.